The generated-style binding classes for several screens, including ListBinding, look up their child views through our own in-project `views.ViewFinder` helper. Some of them call it by one method name and some by another. This ties ordinary layout binding to a private utility instead of the standard AndroidX view binding lookup, which makes the bindings inconsistent and harder to maintain. I want every binding class to resolve its children through the standard library lookup. Behaviour must stay the same: the same ids are resolved in the same order, and a missing child still takes the existing missing-id path.

ListBinding's bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (LinearLayout, TextView, RecyclerView, KobiHeaderView, ConstraintLayout, or a plain View for the divider), and breaks out of the block when the result is null. The control flow itself is fine. The only problem is where the lookup comes from. It depends on `views.ViewFinder`, a helper of ours that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the bindings don't even agree on its API. StoriesBinding and SearchBinding use `findChildViewById`, while ProfileHeaderBinding uses `findChildView`.

The smallest faithful fix is to swap the import to `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`, leaving the ids, the casts, the null checks and the `break missingId` structure exactly as they are. I could instead bring ViewFinder's two method names into line and keep the helper. That would still leave a parallel implementation of a library call, so I prefer the library version. For ProfileHeaderBinding this also means renaming the call from `findChildView` to `findChildViewById`.

The library method returns null when no matching descendant exists, which is what the null checks expect, so the missing-id path keeps working. The untyped `divider` lookup needs no cast, and that stays as is. I still need to check a few things. The viewbinding artifact has to actually be on the compile classpath for this module. Every other binding class that imports `views.ViewFinder` has to be converted the same way. And if ViewFinder ends up unused everywhere, it may be worth removing, but only after a project-wide search confirms that.

A test should inflate the list layout and bind it, and confirm that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and confirm that the missing-id branch is taken rather than a ClassCastException or NullPointerException. The same pair of checks is worth running for ProfileHeaderBinding, because its method name changes.